After the app crashes once, the next launch can break: the crash handler writes the stack trace into the log file, and the old-log cleanup chokes on those untimestamped lines. Launch should still reach the home screen with catalogue rails, and multi-line crash entries should be kept or dropped whole.

During cleanup, LogFileHelper reads each line, takes the text before " - " as a timestamp and parses it with dateFormat.parse(String). That overload throws ParseException when the text does not start with a date, which is what a stack-trace line looks like. The "?: 0L" fallback never helps, because that call does not return null. I still need to check how far up the exception travels. Whatever catches it, one logged crash can stop the cleanup or the launch. I will use the ParsePosition overload, which returns null instead of throwing.

Giving untimestamped lines 0L would silently drop them as ancient and split an entry from its trace. So a line without a timestamp takes the keep decision of the last timestamped line above it. Lines before any timestamp are dropped. For the test, I will have LaunchTest run AppExceptionHandler with a no-op delegate so it logs a real crash before host.launch(), and check that S1 still passes.